When creating a gateway, if the place's lock user id is missing or not a number, the click handler crashes right after the progress bar appears. The bar never clears and the user gets no explanation. Instead, the bar should be hidden and the user shown a readable message, so the screen stays usable.

In the click handler, the progress bar on the presenter's activity is made visible before any check. The code then calls sdk.init and converts profile.getTtlockUserId() with Integer.valueOf. If that text is not a valid integer, Integer.valueOf throws NumberFormatException. This happens before GatewayInitErrorListener is even built, so none of the error paths run, and the old comment says as much. The exception escapes onClick, and the spinner stays up if the app survives. A null id also raises NumberFormatException from Integer.valueOf, so one catch covers both the missing and the malformed case.

I want to catch the exception around just that conversion and leave the rest of the flow alone. Routing this through errorListener would mean building it early and sending it something that is not an SDK error. Instead I hide progressView, guarding for null as the show step does, and call this.activity.showMessage with a Portuguese message that fits the app's language. Then I return before the credential and listener work. I update the progress comment to say every outcome must clear the bar. A test should give a profile with a null id and one with a non-numeric id, then check that the bar ends up GONE, the message is shown and no gateway call follows.